Some fields in the app's UI code have cryptic abbreviated names. In this fragment, the stored expanded height of the rights list is `rgvHeight`, which gives a reader no clue what it measures. Related views elsewhere use similarly opaque short names. The goal is names that state what each value holds, and dropping a redundant cast in a log call. This is cleanup only; expand/collapse behaviour and logging output must not change.

In MyFragment, `rgvHeight` holds the expanded height of the rights list. `setRights()` computes it as 57dp per row of `rightsData` plus 35dp, converted to px, and animates from 0 up to it. `clearRights()` animates from it back to 0, so before any expand this runs 0 to 0. The "rgv" prefix is unclear and doesn't say it belongs to the rights list. I'll rename it to `rightsHeight` and update both uses and the comment in `clearRights()` that names it. The companion rename in GifView (`lw`/`lh` to `viewWidth`/`viewHeight`, and dropping a `w` local that an inner `var w` shadows) follows the same spirit. Other usages across the project still need a look before I'm sure nothing else refers to the old names. The field is private, so probably nothing outside this class does.

In the animator update listener, `log("binding = ${animatedValue as Int}")` casts only to build a string. Interpolation calls toString either way, and the line just before already casts for `layoutParams.height`. So I'll log `$animatedValue` directly. The message text stays the same for Int values, and the log can't throw if the value were ever another type. No logic changes, so there is nothing new to test beyond a build. A manual check that expanding and collapsing still animate to and from the same height, including collapsing before any expand, is enough.